The voice-resource lookup is wired through a gateway type named for comments. Its methods fetchComments, syncComments and saveComment have nothing to do with comments, which makes the voice feature hard to follow and easy to misuse. The voice path should be exposed under a voice-named contract that says what each call does. Resolution through Kodein and the container test should stay in step.

Today VoiceController resolves a CommentGateway from Kodein and routes searchVoices, clearVoices and saveVoice to fetchComments, syncComments and saveComment. In AppSession, CommentGateway is bound to a provider that builds VoiceGateway(it.environment), so the binding name and the concrete class disagree. I'll introduce a VoiceGateway interface in com.torsania.gateway with suspend functions fetchVoices(storyId, chapterId, itemId), prepareVoice and clearVoices. I'll bind it by fully qualified name, because AppSession already uses an unqualified VoiceGateway for the implementation. I'm renaming rather than keeping CommentGateway as an alias, since an alias would leave the same misleading name in place. The concrete VoiceGateway still needs a look to make sure it implements the new interface with matching signatures.

Every CommentGateway import and reference has to go, including the one in ContainerTest. The test resolves the whole gateway set and compares simple class names, so it should now ask Kodein for VoiceGateway. That pins down that the binding exists and still yields the expected implementation. One more point: the controller passes keyword, songName and artistName into parameters named storyId, chapterId and itemId. That positional mapping probably deserves a later look.